Tests that tap a word in the unscramble results each repeat the tap and then wait in their own way. The waits differ: some watch the progress bar, others the definitions dialog. Tapping a word should be one shared test helper that reliably waits until the lookup has answered.

Right now the tests do this step by hand. They click the parent of the word's TextView found through wordView. DefinitionsTest.tap then waits for the progress bar to stop being visible, and several tests add their own wait for the "wordDefinitionsFragment" dialog. StartApp.showDefinitions instead waits for either a toast or that fragment. Waiting on the progress bar probably says little about whether the lookup has finished, which is likely why the extra dialog waits crept in. The StartApp condition is the right one, because it covers both outcomes: definitions shown or a toast saying why not.

I'll add a helper to AppTestSupport, next to unscramble. It clicks the row and waits on that toast-or-dialog condition. DefinitionsTest.tap and StartApp then call it, and the redundant waits in the individual tests can go. The helper expects the word to be present. StartApp keeps its own null check on wordView so it can still print "No result". The existing definitions tests then pin the behaviour down: the dialog must be available right after the tap.